The app crashes when the book-list or chosen-book request returns HTTP 200 but the body can't be parsed or carries no book data. Fetching the net book list can hit a null model. Loading the student's chosen book can hit a missing data object. Both should end quietly instead of throwing, so a bad or empty server reply can't take down the app.

In the book-list success callback, `ModelParser.parseModel` probably returns null when the result string is malformed or empty. The code then calls `netBookModel.CheckCode()` directly under the HTTP_OK branch, which throws. The two callbacks that parse into `SNetBookModel` already guard the model with `CheckUtil.isEmpty`. After `CheckCode()` passes, though, they hand `netBookModel.data` to `saveChooseBookMsg` and read `data.id` for `getUnitList`. A successful code with a null `data`, for example a student who hasn't chosen a book, dereferences null.

I'll add a null check on the model in the first callback. In the other two I'll require `data != null` before saving the choice and loading units. When either check fails, the code inside the if is skipped. What happens next in the callbacks still needs a look. I'm not moving this into `ModelParser` or `CheckCode`, since other callers may depend on their current behavior. `saveChooseBookMsg` may also be called from elsewhere, so I'd rather not make it tolerate null here.

Tests should feed an unparseable body with code 200 to the list request, and a valid code with missing `data` to both chosen-book requests. In each case nothing should throw, and neither `saveChooseBookMsg` nor `getUnitList` should run.